Opening the details screen for a shop that has no video crashes instead of showing the shop's information, such as its address. Shops without a video should open normally, with playback-progress handling simply doing nothing when there is no video address.

ProgressManagerImpl keeps playback positions in an LruCache keyed by the video url. saveProgress either removes the entry when progress is 0 or stores it. getSavedProgress looks the url up and returns 0 when nothing is cached. Android's LruCache rejects null keys with a NullPointerException on get, put and remove. So when the player asks about a shop with no video, probably with a null url, the whole screen goes down. I would rather guard here than at every caller, because the progress manager is the one place that touches the cache. Using TextUtils.isEmpty also covers an empty string, which is not a useful key either.

With the guard, saveProgress returns without touching the cache, and getSavedProgress returns 0, meaning no saved position. Callers that set up the player with a missing url may still need a look. The test should open a shop seeded without a video and check that its address appears.